The historic card presenter no longer compiles now that the session manager, the historic card response and the observer-type handling have moved over to Kotlin-style APIs. It still reads the user and the quantity description the old way, and its observer-type switch is not exhaustive. It needs to build again, with no change to how it loads, saves or shows the historic cards.

Right now getHistoricCard reads the current user through property-style access on sessionManager. The success handler calls getQuantityDescription() on HistoricCardResponse. The bus observer's when only handles JOB_APPLICATION_SUCCESS. Other presenters are being moved to sessionManager.getUser() and getTokenAuthorization() as calls, so the session manager probably now exposes these as functions. The user property form here then stops resolving. The response probably now exposes quantityDescription as a Kotlin property, so the old getter call breaks too. A when statement over an enum with no else is probably rejected by the current compiler, so I need a catch-all branch.

I align the call sites with the new shapes rather than adding bridging accessors on the other classes, because the rest of the codebase is being updated the same way. The else branch stays empty so every other observer type is still ignored. Behaviour should not move: a null user still sends id 0, and the quantity is still saved even when the list is empty. Tests should check that a success response saves and shows quantityDescription together with the list, that a null user sends 0, and that only JOB_APPLICATION_SUCCESS triggers a refetch.